Every panel test that needs a task with preset defaults repeats the same setup. It installs the task, builds a ticket, puts parameters into it, saves it as "<Task>/Default" through a proxy to localhost, and then constructs an ST_TTaskLaunch. This boilerplate appears across AdjustPDFScreening, PrePressPrepare, Normalize, QATASK, FastNormalize, ResolveOPI and more. Each test has to import ticket and proxy classes it doesn't otherwise care about. Tests should be able to open a task panel with given default parameters in one readable call.

Right now screeningIsSavedOnLaunch calls InstallTask for "AdjustPDFScreening" with AdjustPDFScreeningPanel. It then builds an AT_TTicket, puts the inks vector under "SCREENING", saves it via new AT_TProxy("localhost", true) to "AdjustPDFScreening/Default", and only then creates the ST_TTaskLaunch. The other panel tests do the same thing with different keys. I'll fold that sequence into one OpenTask helper in ST_TPanelTestKit. It takes the task name, the panel class, the third argument ST_TTaskLaunch already accepts (null everywhere here), and then alternating key/value pairs. I chose varargs pairs over passing a prebuilt ticket so callers no longer import AT_TTicket or AT_TProxy. Normalize, FastNormalize and ResolveOPI pass two pairs, and the rest pass one. The helper should probably reject an odd-length pair list loudly rather than silently drop a key.

In this file the Hashtable/Vector construction for the cyan ink stays as it is, and the vector is passed straight through as the "SCREENING" value. The AT_TProxy and AT_TTicket imports go away, and InstallTask becomes OpenTask in the static imports. QA_TTaskPanelTest still imports AT_TTicket for other reasons, so only its proxy import goes. Whether OpenTask relies on ST_TStandIns.Start having run first still needs a look; callers keep that call before it. The existing assertions on the JTable columns should pass unchanged, which shows the helper saves defaults equivalently.